Channel queries across the client, the offline plugin and the state logic are typed against ChannelQueryRequest rather than the SDK's public QueryChannelsRequest model. Callers should be able to pass the public request straight through, so every path from the client down to LogicRegistry needs to take that single type.

Today LogicRegistry.queryChannels accepts a ChannelQueryRequest and reads filter and querySort from it to find or build the QueryChannelsController. The delegating client, the offline queryChannels helper, QueryChannelsStateHandler and ChannelRequestHandler all pass that same type along. The public model is QueryChannelsRequest, so a caller holding one has no direct path through this chain. Instead of adding an adapter or overloads beside the old type, I am switching the parameter to QueryChannelsRequest everywhere. That keeps one request type and avoids copying fields back and forth.

In LogicRegistry only the signature and an import change, because filter and querySort are still read under the same names. Two of the other files need more. Where sort, channelOffset and channelLimit were read, the code has to use querySort, offset and limit. That includes the channelsQuery lookup and QueryChannelsPaginationRequest. A test should check that the same filter and sort return the cached controller, and that offset and limit reach the pagination request.